The quiz device-selection screen and its neighbours do the same few jobs in several different ways. Dependency injection is reached through differently named calls, a scheduler helper is imported from several different packages, and there is a separate theme helper and an older children-change listener. The result is code that is hard to follow and will break whenever one of those variants goes away. I want every affected screen to inject, set up its window and deliver network results through one shared path each. Behaviour must not change: devices still load, the selection view still reports child changes, and errors still get handled.

Right now SelectDevicesActivity calls ActivityThemeHelper.applyTheme before super.onCreate, then injects through AppComponent.get(this). Its multiple-select view takes a ChildrenLayout.ChildrenChangeListener, and loadDevices hands onDevicesLoaded to RxSchedulers.io() and then calls observeOn with RxSchedulers.mainThread(). Other screens reach for the same ideas through AppComponent.from, an Injector class, and RxSchedulers under the async, concurrent and scheduler packages. The real problem is that there is no single entry point. The files use several different spellings of "inject me" and "run this on an executor, then handle the error".

I'll route everything through AppComponentProvider.getComponent(...) for injection. Callbacks go through FutureUtils.getExecutor(), and errors through FutureUtils.exceptionHandler(). I'd rather converge on that one pair than pick one of the existing RxSchedulers variants, because those live in different packages and it isn't clear which one is canonical. The window setup moves to StatusBarUtils.setup, still called before super.onCreate so it keeps the same position in the lifecycle. The selection listener becomes BaseSelectLayout.LayoutListener. onChildrenChanged(List<View>) keeps its body, so I need to confirm that MultipleSelectView.setListener accepts that type and calls the same method.

One subtle point is loadDevices. It used two different executors, and after the switch both the subscribe and the observeOn get FutureUtils.getExecutor(). I should check which thread that executor actually runs on, because onDevicesLoaded touches views. The subscribe-then-observeOn ordering is also odd and deserves a look. In SearchVideoActivity, injection now happens both before super.onCreate and after setContentView. That duplication probably deserves a second look too, though I'm not changing it here.

Every other screen that still imports AppComponent, Injector or any RxSchedulers must move in step: SelectPartActivity, CommentExpertPopup, VideoFragment, SearchVideoActivity, AssignExpertActivity and more. Otherwise the old classes can't be removed. A test should check four things on each screen. Injected fields are non-null before first use. Device results reach onDevicesLoaded and update the view on the UI thread. A failed request reaches the exception handler. The selection view's child-change callback still fires with the current children.